The right-click handler on this sword item computes the player's block position from interpolated coordinates and then never uses the result. This dead code clutters the handler and invites confusion. It should be cleaned up without changing what a right-click does or returns.

Right now func_77659_a sets partialTicks to 1 and captures the parent's ActionResult. It then works out integer coordinates i, j and k from the player's previous and current position fields, adding 1.62 for eye height on the vertical one. In the part of the method I'm changing, none of i, j or k is read afterwards. The handler only applies a potion effect to the entity when it is an EntityLivingBase and then, per the existing comment, returns the parent's result unchanged. These variables are probably left over from a template that expects position-based effects, so I'll delete them along with partialTicks, which exists only to feed them.

I still need to check the rest of the method body for any later use of i, j, k or partialTicks. If there is one, the code won't compile after the deletion. Computing those values has no side effects, so removing them changes nothing observable. A test should confirm that right-clicking still applies the speed effect with the same duration and amplifier, and still returns the parent's ActionResult.